Across the jigsaw screens, the field that holds each puzzle's vehicle sound is called `ovazii`. The name is unclear and says nothing about what the field does. In Jigsaw23 it holds the beep played when the assembled car appears and when the car or wheel is tapped, and the same field is stopped before leaving for the main menu or the next puzzle. Readers have to trace the asset load to learn what it is. The field should carry a descriptive name, consistently across the puzzle screens, with behaviour unchanged.

In Jigsaw23 the `Sound` field `ovazii` is loaded in show from "sounds/beeb.ogg". It is played once when the puzzle is completed, right after the silhouettes fade out and before background2 fades in. It is played again in the touchUp listeners on the car and the wheel, where both drive off to the right, reappear on the left and return. It is stopped in three places before a screen switch: the back button's touchUp, the next button's touchUp when `next.isChecked()`, and the hardware BACK check in update.

The problem is only the name. `ovazii` gives no hint of its role. The asset differs per screen: a beep here, "parovozvoice.ogg" in Jigsaw3, "menu22.ogg" in Jigsaw22, "menu6.ogg" in Jigsaw6. What these have in common is their use, the sound tied to the vehicle animation, so I'm renaming the field to `vehicleSound`. I considered naming it after the asset, such as `beep`, but that would give each screen a different name for the same role. That makes the screens harder to compare, and they are clearly copies of one pattern. `click` and `dropSound` already read fine and stay as they are.

The rename has to cover every reference in the class. That means the declaration, the assignment in show, the play in the completion branch, both touchUp listeners, and the three stop calls. Missing one breaks compilation, so the compiler catches any slip. I won't touch the asset paths, the volume-0 `dropSound.play(0)` warm-up, the moveTo offsets, or the order in which stop is called before `game.setScreen`. In particular, stop must still run before every transition out of this screen, so the beep does not continue into the menu or into Jigsaw24. The same rename applies to Jigsaw3, Jigsaw6 and Jigsaw22, and probably to other Jigsaw screens built from this template. I'll search the project for any remaining `ovazii`. Comments that mention the sound should say "vehicle sound"; Jigsaw6 has one that says "menu sound".

Edge cases are minimal because nothing changes at runtime. The field stays private, so no code outside each class can refer to it. Since each screen holds its own field, renaming one screen cannot affect another.

Testing is mostly a clean build plus a project-wide search that finds no leftover `ovazii`. If there is a behavioural check for these screens, it should pin down three things: the vehicle sound plays on completion, it plays on car and wheel taps, and it is stopped on back, on next-when-checked, and on the hardware BACK key. Those outcomes should be identical before and after the rename.